The admin order dialog is out of step with the rest of the order screens. Those screens have moved to the bill-line model from the menu's order package, but the dialog still takes and caches the old order-item type. Its item click still builds the old click action. Because the action callback now reads a bill item and mutable state, the dialog no longer fits it. I want the dialog to work on the same bill item the other screens use, so the return-quantity and cancel/reverse/delete flows keep working without a parallel item type.

Kind 1 of OrderDialogContent stores its item as an OrderItem in `data` and casts it back to OrderItem when it builds the callback. It then passes its two K.Z_2 states straight into OrderActionCallback. Kind 0 builds an ItemClickAction from the item, the sizes state, `dismissState` and the extra state. OrderActionCallback has changed since: case 1 now casts its target to BillItem and bounds the return quantity by `qty`, with valid inputs running from 1 to that value. It also works on runtime MutableState values and no longer takes the dialog's state type. So the dialog's constructor, its casts and the objects it hands over all have to follow.

I'll change the constructor parameter and both casts of `data` to BillItem. I'll cast `state` and `dismissState` to runtime.MutableState at the point where they go into OrderActionCallback. For kind 0, I'll build the dish edit action from the item cast to a JsonObject and from the three states cast to MutableState. One alternative is to keep OrderItem and convert it to a BillItem at the call site. I reject that: the callback has already moved, and a second model would drift. The casts assume that the state objects the composer passes really are MutableState, and that the kind 0 item really is a JsonObject. I still need to check the callers; if either assumption fails, it shows up as a ClassCastException when the dialog builds the action during composition, not on click.

The remember keys stay as they are. The action is rebuilt when the state, the item, the view model or the quantity string changes, and a new `dismissState` on its own keeps the cached action. The import of the old model also goes. A test should pin down that for a bill item with `qty` 3, inputs 1, 2 and 3 are accepted and 0 and 4 are rejected. It should also check that changing the quantity string rebuilds the action and that changing only `dismissState` does not. A third check is that opening the kind 0 dialog and clicking an item reaches the dish edit action without a cast failure.